After a user signs in, favorite groups saved earlier stay tied to the previous uid and keep their old server id. This is wrong: a group should pass to the newly signed-in account and sync again as a new group. We need a test that pins this down, so that a regression in the uid-reset path is caught.

FavoriteGroupDaoExtend.resetUid is meant to run when the account changes. It should stamp every stored group with the current account's uid and clear the server id, so the next sync uploads the groups again rather than matching ids that belong to another user. No test covers this path today. The account-resolution code is the risky part, because resetUid probably reads the uid from SapiAccountManager and not from a parameter. I'll set up a real signed-in state by validating a SapiAccount with uid "42" and a bduss. Then I'll call resetUid and log out in a finally block, so the account state cannot leak into other tests.

To make sure I'm checking what was persisted and not a cached entity, I'll clear the DaoSession and reload the group by id. The test inserts a normal group with uid "7" and server id "31". After the reload, uid must be "42" and serverId must be the empty string. It must not be null, since sync code probably checks for empty. Only the test file changes.